Starting a new thread fails in two ways. When the server rejects a post with an error body that isn't the usual JSON error (for example an HTML page from a gateway), the screen crashes instead of showing a message. A 400 response that names HEIF never produces the HEIF-specific message, so users don't learn why their image was refused. Separately, choosing "Camera" opens the camera without asking for camera permission whenever either storage permission is already granted. Posting should always end in a sensible message, and the camera should only open once its permission is granted.

In the failure path of posting a new thread, the error body is parsed straight from `response.errorBody().charStream()` into an `ApiError` with Gson. That consumes the body. Later, in the non-username branch, the same body is read again with `string()` so its text can be checked for the HEIF mention. The stream is already spent, so that second read probably yields nothing useful, or fails into the caught `IOException` and leaves `json` empty. That is why the HEIF check never matches. There is a second fault: if the body isn't JSON at all, such as an HTML error page, Gson throws a `JsonParseException` that nothing catches, and the activity crashes.

I'll read the body once with `string()`, near the top, and keep that text. Then I'll parse the `ApiError` from the string inside a try that catches `JsonParseException`. The later checks can use the same `json` variable rather than reading the body a second time, so the later read goes away.

I considered peeking or buffering the body, or reading it twice some other way, but a single string is simpler and serves both consumers. When there is no body, `json` stays empty, Gson returns null for empty input, and `apiErrorCodes` falls back to an empty list. The flow then reaches the generic message, connectivity or the other ordered checks as before. The invalid-username dialog still takes precedence whenever the codes contain it.

`NewPostActivity` has the same unguarded `fromJson` call and needs a matching catch plus a null check before `getCodes()`. Its `onFailure` path should also hide the progress dialog.

The camera condition requests permissions only when camera and both storage permissions are all denied. If storage is granted but the camera isn't, it goes straight to opening the camera, which probably fails or is refused by the system. The camera permission is what actually matters, so I'll gate on it alone. The request still asks for all three permissions, so storage is covered in the same prompt.

Tests should stand in for the server and answer with an HTML error page. They should check that the activity survives and shows the generic toast. They should also check that a 400 whose body mentions HEIF now produces the HEIF message. For the camera, a test should grant storage but not camera and assert that permissions are requested rather than the camera intent being started.